Request errors across the app (QMS slip, passbook, wallet, login, payment status, eVisit screens and others) are reported by calling an opaque helper, kotlin.reflect.g0.s, which sits in a Kotlin reflection package and says nothing about its purpose. Error reporting should go through a clearly named app utility so it is readable and maintainable.

Right now the QMS slip branch of this merged listener, case 23, hides the loading view and then calls g0.s(qmsSlipActivity, error). The same call turns up in other Volley error paths: PassbookListener, the department list RequestErrorListener, the wallet and PDF download listeners, LoginMainScreenActivity, PaymentStatusListener, and the a0 listener for eVisit. The behaviour is fine. The problem is the name. A helper that shows a request-failure message to the user has no business living under kotlin.reflect as a class called g0.

I could leave g0 in place and add comments at each call site. A single helper in the app's util package, RequestFailureMessage.show(context, error), reads better. Every caller then imports one named type, and the kotlin.reflect.g0 import can go.

This touches many files. Each one needs its import swapped and the call renamed. The helper itself has to accept the same (Context, VolleyError) pair and produce the same message, so callers see no change in behaviour. Before I remove g0, I still need to check whether anything else calls it.

A test should feed the helper typical VolleyError subclasses, such as a timeout, no connection, and a server error with a response. It should confirm the messages match what g0.s shows today.